Several UI files import Compose's RowScope under the alias `au`. Their slot lambda types and KDoc comments then refer to "au", which means nothing to a reader and hides that these lambdas are row-scoped content slots. The scope type should appear under its real name everywhere it is used. The files should read plainly, and the lambdas' behaviour must not change.

Today ScrambleContentComposables imports androidx.compose.foundation.layout.RowScope as `au`. Its two lambdas are typed Function3<au, Composer, Int, Unit>. Each is built with composableLambdaInstance using a fixed key and `false`, and ignores its `_: au` argument while rendering a single Text from a string resource. The class comment also talks about "the au argument", which is opaque. The alias gives nothing, because there is no RowScope name clash in the file. Dropping the alias and spelling out RowScope in the import, the Function3 type arguments, the lambda parameter and the casts makes the intent obvious. Only the name changes. The keys, the `false` flag and the rendered strings stay the same.

The same alias shows up in sibling files, so it is probably worth fixing them together. These are TimerDialogsComposables, ColorPickerBottomSheetComposables, AddAlgorithmViewSingletons, SolveGridComposables, SimpleTopBarComposables and the AddAlgorithmButtons supertype. Comments in those files that say "au" need to become "RowScope" too. Other aliases such as `IconButton as N` are outside this task, and I leave them. A search for any remaining `au` use is needed, since a missed reference would fail to compile once the alias is gone. The resulting types are identical, so a successful build is the real check. A test, if any, would only confirm that the slots still render their labels.